The metrics reporter factory's constructor takes parameter types from an unrelated acquisition module, a close-lambda type and a random-provider type, instead of the providers it stores. This couples metrics code to acquisition code. It should accept the providers it actually needs.

Right now OpMetricReporterFactory's constructor takes an AcquisitionSourceViewModel.CloseLambda for the sender and a RandomProvider for the random source. It assigns them to fields declared as Provider<MetricsEventSink<OpMetric>> and Provider<Random>. So the constructor signature names concrete types from the acquisition package rather than the abstractions the class holds. That drags acquisition imports into a metrics factory and only works if those specific classes happen to fit the field types. Any other provider of a sink or a Random can't be passed in.

I'll change the parameters to the same Provider types as the fields and drop the two acquisition imports. I'm not keeping the concrete types, because nothing about the factory depends on them. Existing callers that pass those concrete objects probably still compile, assuming they implement the matching Provider interfaces, but that still needs a check. A test should build the factory with plain stub providers and confirm that both fields hold exactly the instances passed in.